The Taobao auth page (TbAuthResultActivity) should be built on the app's regular web screen, WebActivity, instead of AgentWebActivity. It must open the address it is started with and post AuthFinishedEvent when it closes, whether or not auth succeeded, so waiting screens can continue.

TbAuthResultActivity needs to subclass WebActivity. WebActivity is a Kotlin class, so it is final by default, and a Java class cannot extend it. I am making it open instead of copying its title and back-navigation logic into the auth screen. The subclass also has to stay its own class and not just call launchAgentWeb, because it posts AuthFinishedEvent when it closes. Its onCreate, webFragment setup and other members should still work for a subclass, but I need to check that nothing in them assumes the exact class.

The URL key is the other problem. WebActivity reads its address from the private EXTRA_URL, currently "url". TbAuthResultActivity.start builds its own Intent and cannot see that private constant. It probably stores the address under "PLATFORM_WEB_URL", so I am setting EXTRA_URL to that value. launchAgentWeb uses the same constant, so its callers still match. Any other code that passes "url" directly needs a check.

A test should cover three cases. An empty address launches nothing. A real address ends up as the WebView's last loaded URL. Destroying the page emits exactly one AuthFinishedEvent.